Sign-up, login, OTP and referral requests in this screen are built with HTTP body and multipart builder classes whose names (km.d0_2, km.w_2.a_2, km.v_2) say nothing about what they are. Their one-letter methods (a, b, c, d) make the form code hard to read and risky to change. Other screens use the same pattern. I want these requests built with the HTTP library's own public request-body, multipart and media-type types, so the code reads plainly. Every endpoint must still get exactly the same fields, content types and OTP-resend behaviour as today.

Today every request this activity sends is built with classes whose names are unclear. Referral verification builds a form with `km.w_2.a_2`. It calls `d(km.w_2.f)` to set the type, then `b(...)` to attach an unnamed JSON part. It adds `referrer_code` with `a(...)` and finishes with `c()`. `sendOtp` does the same for full_name, phone, email, password and the custom_fields JSON string. The OTP popup builds an email form (email plus otp) or a mobile form (otp only). Sign-up and login wrap Gson output with `km.d0_2.c(km.v_2.c("application/json"), ...)`. The OTP body is typed `km.d0_2` and passes through `showOtpPopUp`, `handleResendOtp` and the static `resendOtpFromClick`.

The signatures and method names line up with OkHttp's `MultipartBody.Builder` (setType, addPart, addFormDataPart, build), `RequestBody.create(MediaType, String)` and `MediaType.parse`. I intend to use those public okhttp3 types directly. The wire format should not change. Only the names in the source change, and readers no longer have to guess what `b` or `c` does.

I am replacing each call with its named counterpart and leaving the request flow alone. The form type stays FORM. The referral request still carries a headerless JSON part followed by `referrer_code`, built through `MultipartBody.Part.create(null, ...)`. I am keeping the JSON part even though it comes from an empty `JSONObject`, because dropping it could change what the server receives. Field names and their order in `sendOtp` and in the OTP verify forms stay exactly as they are. I am not folding the two OTP branches into one builder, since the email branch sends an extra field and the split keeps that obvious. I am also keeping the argument order of `RequestBody.create` with the media type first. That matches the existing call shape and keeps the edit mechanical. If the project's OkHttp version marks that overload as deprecated, that is a separate cleanup.

There are a few edge cases to check. `addFormDataPart` with a null value, for example a user who signs up without a phone or email, may behave differently from the old `a(...)`, and that needs a look. `MediaType.parse` returns null on a bad string, but only fixed literals are passed here. The resend flow reuses the same `request_body` instance for a second call. OkHttp bodies built from strings can be written more than once, so resending should keep working.

The body's type has to change everywhere it flows. That covers `showOtpPopUp`, `handleResendOtp` and `resendOtpFromClick` in this file. It also covers the click router, which stores the body in an untyped field and casts it back, so its cast and comment must say `RequestBody`; otherwise the default branch no longer matches the new `resendOtpFromClick` signature and does not compile. The same `km.d0_2.c(km.v_2.c(...))` pattern appears in the cart, report-question, search and dashboard code, and I am converting those too so no screen mixes the two styles. I also need to confirm that the `ApiInterface` methods accept okhttp3 `RequestBody`. That is probably already true, given how the code calls them.

A test should capture the outgoing requests, for example through a mock web server. It should assert that the Content-Type is multipart/form-data for the OTP, verify and referral calls, and check the exact part names and values. It should check that the unnamed JSON part in the referral request is present, and that sign-up and login send application/json. Finally, a resend through the click router should post the same OTP form body again without a cast failure.